The affirmation calendar card binding no longer builds against the current code. The model, profile and audio-state classes now expose their data only through accessor methods, not public fields. The string-quoting helper now lives in a different package. The Compose UI helper is now a singleton object rather than a set of static methods. The card binding should be brought in line with those APIs so the project compiles again. The card must look and behave exactly as it does today: same title, quoted affirmation, logo, loading indicator and play/pause icon.

Today the binding's executeBindings reads everything directly off fields. It takes model.title, model.affirmation, model.profile, model.audioData, model.author and model.id, then profile.logo, and audioState.title and audioState.initialPlayStatus. It builds the quoted text through StringUtils2.applyQuotesToString, imported from app.text. It picks the play icon drawable through the static ComposeUiHelpers.getDrawableCompat. None of those forms match the classes they point at any more, so the binding fails to compile. The dirty-flag logic around them is fine. Only the way values are fetched is out of date.

The cause is the same migration visible in neighbouring code. Other dispatch classes are moving from placeholder types to the real framework types: MutableState, CoroutineScope, Flow, MutableStateFlow, LazyListState and HrefData. These data classes are probably Kotlin classes now, with properties compiled to private fields plus getters. So each field read becomes the matching getter: getTitle, getAffirmation, getProfile, getAudioData, getAuthor, getId, getLogo, and on the audio state getTitle and getInitialPlayStatus. ComposeUiHelpers is probably a Kotlin object, so Java has to reach its members through INSTANCE. The drawable call becomes ComposeUiHelpers.INSTANCE.getDrawable with the same context and the same two resource ids. The string helper is imported from util.StringUtils2. There its method taking a StringBuilder, a value and a suffix is appendValue. I pass it the same opening quote builder, the affirmation and the same trailing character as before. I still need to confirm that appendValue appends the value and then the suffix, in the same order applyQuotesToString did.

I could add Java-style field aliases or @JvmField annotations on the Kotlin side so this file stays untouched. I would rather not. That reshapes shared model classes for one caller, and the other bindings and dispatchers are already moving to the accessor form. Adapting the consumer keeps the models idiomatic.

On edge cases, the null guards have to stay exactly where they are. A null model still yields null author, date, profile and audio data. A null profile still yields a null ImageData. A null audioState still makes isLoading false and isPlaying false. Swapping in getters must not move any call outside those checks. The isCurrentCard comparison uses reference equality between the audio state's title and the card id, and both being null counts as a match. I am not changing how that comparison behaves here. Whether it should compare by value needs a separate look. The flag arithmetic is untouched: 0x200 is only set when isCurrentCard, and the 0xF, 0xA and 0x9 masks stay as they are. This is purely a change in how values are read.

Beyond this file, the other bindings that read these models or call getDrawableCompat probably need the same treatment, and that still needs checking. LoadQuestionsContinuation gains an optional trailing completion parameter so the existing four-argument Java construction keeps working. That lives elsewhere and does not affect this card.

A test should bind a card with a known title, affirmation, author and profile logo. It should assert that the title text shows the affirmation wrapped in the same quote characters as before. Setting the audio state to LOADING should show the progress bar. PLAYING with the same id instance should show the playing drawable, and PLAYING for a different id should show the paused one. A null model and a null audio state should bind without throwing.